The file utility class is called `FileUtil2`. That name does not say what the class is for, and the "2" suggests a leftover duplicate. Give it a descriptive name, and make every caller, including this location SDK test, use the new name so the project still builds and the tests still run.

`FileUtil2` is a static helper class in `com.beltara.mdp.util`. Among other things it provides `saveBitmap`, `listFilesOldestFirst`, `listFilesNewestFirst`, `readFile`, `deleteFile` and `getFileSize`. `LogUploader`, `LogUtil` and this test all call it directly. I'm renaming the class to `FileHelper` in place and keeping every method signature. I'm not adding a deprecated `FileUtil2` alias because the callers are few and live in this project. That makes it a mechanical rename with no change in behaviour.

In this test file, the import and the call in `photoIsSavedIntoANewCameraFolder` both have to switch to the new name. Other references, such as reflection, ProGuard rules or other modules, are probably absent, but I still need to search for them. The existing test already checks what matters: `saveBitmap` on a 4x4 ARGB_8888 bitmap returns a non-null path to a non-empty file. If it keeps passing, the rename broke nothing.